Our code does null-safe equality through a local helper, CompareUtils.equalsNullSafe, even though the Kotlin runtime we already ship has an equivalent. We want every call site, including the daily counter's same-day check, to use the standard runtime routine so we keep less duplicated utility code.

In DailyCounterUpdate, sameDay comes from CompareUtils.equalsNullSafe(sduiPlacementTally.lastSeenDay, today). A null lastSeenDay must compare unequal to today's formatted string so it counts as a new day, while firstSeenDay is filled in only when it is null. The same helper shows up across many equals methods and matcher lambdas. Kotlin's Intrinsics.areEqual already does null-safe equality: two nulls are equal, a single null is not, and otherwise it defers to equals. The file already depends on the Kotlin runtime through Function1, so switching adds no dependency. I would rather swap every call site than keep the helper as a thin wrapper.

Equivalence is the one risk. equalsNullSafe probably has the same semantics, but I still need to check it for anything unusual before relying on that. I replace the import and the call here, do the same in the other classes, and then check whether CompareUtils has any callers left so it can be removed. A test should pin down that a null lastSeenDay gives sameDay false, that a matching day string gives true, and that firstSeenDay keeps its earlier value once set.